Converting a map entry whose value is an array fails when the array's declared element type is broader than its contents, such as an `Array<Any>` holding only strings or only ints. Such arrays should convert to a JSON array of primitives instead of failing.

In `mapJsonValue`, the array branch first checks that every element of `value as Array<*>` is a String, Int, Float or Boolean. It then casts the whole value to `Array<String>`, `Array<Int>`, `Array<Float>` or `Array<Boolean>` before mapping to `JsonPrimitive`. On the JVM, arrays keep their element type at runtime, so that cast probably checks the array's actual class, not its contents. An `Object[]` built with `arrayOf<Any>("a", "b")` passes the `all { it is String }` check but is not a `String[]`, so the cast likely throws `ClassCastException`.

The fix is to keep the value as `Array<*>` and cast each element when wrapping it, as in `it as String`. The preceding `all` check guarantees each element cast succeeds. I'd rather do this than copy into a typed array or add `filterIsInstance`, because it keeps the existing mixed-array-gives-null behaviour. The empty-array case still hits the String branch and yields an empty `JsonArray`.

Tests should cover:
- an `Array<Any>` of strings and one of ints, each converting to a `JsonArray`
- a mixed array giving null
- an empty array giving an empty `JsonArray`